ArrowGuide, the guide overlay that animates an arrow, doesn't build against the guide library. It imports a layout-info type from a package that isn't there, and it overrides a hook named `tyuiop` that the library doesn't declare. The class should compile, and the arrow animation should run again once the guide layout is inflated.

ArrowGuide extends RelativeGuide from com.app.hubert.guide.model. It overrides a method called tyuiop, whose purpose is unclear from its name, and types the second parameter as LayoutInfo from common.guide.core.base.layout. Because RelativeGuide's layout-inflated hook is onLayoutInflated(View?, Controller?), the current override doesn't match anything. Kotlin rejects an override that matches nothing, so the class doesn't compile and the iv_arrow animation never starts. I'll rename the override to onLayoutInflated and call super with the same name.

For the parameter type I'll import com.app.hubert.guide.core.Controller under the alias LayoutInfo. I could spell out Controller instead, but the alias keeps the signature text unchanged and matches how sibling files handle renamed imports. The null check on iv_arrow stays as it is, so a layout without that view still gets no animation. A test should inflate a guide with iv_arrow and confirm the animation starts, then inflate one without it and confirm nothing crashes.